The favourites page under "mine" does not show JD or VIP goods a user has collected. Saving a JD item or VIP items leaves the JD and VIP tabs of the collection screen without the right entries. The page should list each collected goods on its tab, showing the goods' title, so users can find what they saved again. This needs a regression test as well.

CollectionActivity has tabs with radio buttons (rb_direct for JD, rb_nextVip for VIP), and each tab has its own RecyclerView, recyclerView_jd and recyclerView_vip. The taoke API already takes jdCollect and vipCollect calls for a logged-in user's token. What the JD and VIP lists bind to today still needs a look. Probably they never load the user's collected goods, or they load them without building rows from the goods data. Other pages are being moved to show real goods fields too; JdDetailsActivity, for example, now shows image, name, price and coupon where before it showed only the sku id. So the favourites rows should follow the same pattern and bind goods fields such as the title into title_child.

The fix should load the collected list when the tab is selected and render one row per item. I am pinning it down with a Robolectric test in LegacyMineTest. It logs in, collects JD goods "1010" and VIP goods "v2001" and "v2003", then opens the page. It clicks rb_direct and waits until the JD adapter has exactly one item and one child, whose title reads "充电宝". It then clicks rb_nextVip and expects exactly two items. Checking exact counts catches duplicate or leftover rows. The test needs a RecyclerView import, and it uses idleUntil so it does not race the asynchronous fetch.